The menu links test still carries a "pending" set of actions: ones whose screen the tree holds parts of but not the screen itself. That set is now empty, yet it stays as a silent escape hatch from the check. Remove it, so that every action's link is checked.

Right now `reached` returns early for any action in `PENDING`, before it computes the screen from the intent and before it checks `NOT_IN_TREE`. The Javadoc on `PENDING` already says "none now", and the set is built as an empty `HashSet`. So the early return never fires. It is dead scaffolding, and it invites a future edit that would quietly stop checking a link. Removing the field and the guard together keeps the behaviour identical for every current action and makes each one go through the real assertions.

I could leave the empty set in place for future use. But a set that exempts actions from verification is exactly what the test should not make easy. `Set`, `HashSet` and `Arrays` are still used by `NOT_IN_TREE`, so their imports stay. No other code needs a change. The test should still pass as before, with every action now asserting either a resolved screen or, for those in `NOT_IN_TREE`, a null one.